Log entries saved locally by the logging helpers record the wrong caller: the file name, line number and method name point one frame too far up the call stack, not at the code that actually made the log call. The saved location should identify the real caller so that logs can be traced back.

The private log function builds a Throwable and reads stackTrace[3] for fileName, methodName and lineNumber, and when save2Local is true it writes them into the local log line. Index 0 is log itself, and each wrapper between log and the user's code adds one frame. The comment already warns that the index depends on that exact wrapper chain. The wrappers probably call log directly now, so index 3 is one frame past the real caller and reports the caller's caller instead.

I'll switch all three reads to index 2 and update the comment to match. A search that skips frames belonging to this file would hold up better over time, but it is a larger change. For now I only want to realign with the current chain. If someone later adds or removes a layer, the index has to move again. It's also worth checking whether any wrapper is inline or reached by a different path that changes the depth. A test should call each public log wrapper from a known line and check that the saved fileName, method and lineNumber match that call site.